The Bluetooth receive loop uses misleading names. The stream wrapper is called `inputStream` even though it is a character reader, and the count it returns is called `bytesRead` though it counts characters. Rename them so the code reads accurately, as part of a wider naming cleanup, with no change in behaviour.

Right now the receive flow wraps `socket.inputStream` in a `BufferedInputStream`, calls `.reader()` on it, and names the result `inputStream`. That object is an `InputStreamReader`. It fills a `CharArray(8192)`, so the value `read` returns is a number of decoded characters, not bytes. The loop then builds a `String` from that count, appends it to `dataBuffer`, and hands `dataBuffer` to `processCompleteMessages`. With names like `inputStream` and `bytesRead`, a later reader could assume byte semantics, for example when reasoning about multibyte characters or about buffer sizes.

I'll rename them to `reader` and `charsRead`. I'm leaving the logic alone: the -1 end-of-stream check, the buffer sizes, and the message processing stay exactly as they are. The same kind of renaming is happening in the other files, such as fixing the `Wok` typo and replacing `disabled` with `active`. No new test is needed. The existing behaviour should just compile and run unchanged, and I should check that no other reference to the old local names remains in the surrounding scope.